The parameter names for `output_byte_map_1` and `note_process_node_failure_1` differ from one layer to the next. The stub, its mixin, the local stub, the POA tie and the dispatcher each use their own names: who, bytes, completion_node, j, out_file, bytemap, _device_type, _child_job. The trailing short[] carries a color name, and no name in any layer says so. I want one consistent, meaningful set of names across all layers so the code is easier to read and trace.

Right now the remote stub mixin calls the trailing short[] `bytes` and the output node `who`. It marshals that array through `UnicodeStringHelper`, which shows the value is a Unicode string, not raw bytes. On the server side the dispatcher reads the same value into `_device_type`, and the local stub and its mixin call it `bytemap`. So a reader cannot tell what the argument means, and following one value from client to servant means mapping several names onto each other. The plan is to settle on output_node, job, node, file and color_name everywhere, and job and node for `note_process_node_failure_1`.

This is a rename only. The marshalling order, the helper used for each argument and the exception handling all stay the same. That matters because the dispatcher reads arguments in the order the stub writes them. The stale comment in the mixin still names the old arguments (who, bytes), so it should probably be updated too. The other layers change with it: the stub, the local stub and its mixin, the tie and the dispatcher. An existing round-trip test that calls `output_byte_map_1` should still pass, with the servant receiving the same values in the same positions.